The album tests are flaky. Their toast assertions fail whenever some other toast shows up near the expected one. One known source is an update download that an earlier test leaves running, which can pop its own toast mid-test. The checks should pass as long as the expected message was shown, wherever it falls in the sequence. Separately, the duplicate-add test should first confirm that choosing "创建新合集" from the add-to-album list opens the album creation screen, carrying the game, before it goes on to the existing duplicate and success checks.

Right now every toast check in these album tests compares an exact string against the static toast() helper imported from ForumJobsTest. That helper probably returns the text of the latest toast only. The private waitForToast loop polls it until it equals the expected text, up to 250 tries with a 20 ms sleep, and then asserts equality. So the assertion holds only if the very last toast is the one we expect.

That assumption breaks when unrelated work runs in the background. An update download started by an earlier test can keep going and show its own toast. If that toast lands after ours, toast() reports the wrong text and the test fails for reasons that have nothing to do with albums. I can't reliably stop that download from here, and the test doesn't care about ordering anyway. So the sturdier assertion is "the expected text was among the toasts shown", not "it was the latest".

I'll write a local helper, toasts(). It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and, for each toast that has a view, collects String.valueOf(AppDriver.texts(toast.getView())). That keeps the same bracketed "[...]" format the current expected strings use, such as "[请选择封面]". Toasts with no view get skipped, because they have nothing to render into that format.

Every former assertEquals(..., toast()) becomes assertTrue(toasts().toString(), toasts().contains(...)), so a failure prints the whole list. waitForToast polls contains() instead of equals(). The static import of ForumJobsTest.toast goes away, and I import android.widget.Toast and java.util.List. I'd rather not change the shared toast() in ForumJobsTest, since other tests may depend on its latest-only behaviour; that's worth a look later. One tradeoff: contains() is weaker, because a toast from earlier in the same test could satisfy a later check. Each expected message here is distinct within its test, so that risk seems acceptable.

For the add-to-album test, I also want coverage of the "创建新合集" row. After the dialog lists "我的休闲游戏", I tap that row, follow the started activity, and assert it's a CreateAlbumActivity that shows "星际猫", meaning the game was passed along. To continue against the dialog on the detail screen, I keep the Activity returned by the first followStart() and set app.current back to it. That assumes the album-list dialog still accepts taps after the new activity starts, which tapRow against the detail activity should confirm.

After that the existing flow stays the same. Tapping "我的双人游戏" must show "[不能重复添加！]", no addGameToAlbum post may be recorded, and tapping "我的休闲游戏" must eventually show "[添加成功！]". The other checks keep their messages unchanged: "[请选择封面]", "[请填写标题]", "[请至少添加一款游戏]", "[已将当前链接复制到剪贴板]" and "[图片不能小于600*400！]". The clipboard and clip-intent assertions stay as they are.